The app's logging calls go through an unclearly named class that lives inside the ads library's internal package. That couples ordinary debug and warning output in the feeds, player screen, deep-link handling and schedule parsing to a third-party internal. Any ads-library update could break the build or quietly change logging. Logging should go through the app's own facility, and every message and its severity should stay as it is today.

Today `NowPlayingFeed.parseData` logs through `r0_2.f` for routine messages and `r0_2.g` when the item has no song title. That covers "parseData()", the parsed item, and the final "nowPlayingItem:" line. The class name is unclear, and its package is internal to the Google ads SDK. We have no control over that API, and `PlayerActivity`, `BlocksFeed`, `EventFeed`, `DeepLinkManager` and `ScheduleItem` all depend on it in the same way. I could wrap `r0_2` behind a local alias, but that keeps the dependency. Instead I route everything through a small app-owned `app.util.AppLog`. The `f` calls become `d` and the `g` calls become `w`, since the call sites read as debug and warning respectively.

The change is purely mechanical. Message text stays identical, and the parse logic and observer notification (item or null) are untouched. I still need to confirm that `AppLog` exists with `d` and `w` taking a String. I also need to check that no file keeps the old import. `EventFeed` can pass a null `e.getMessage()`, so `AppLog.w` must accept null. A test should pin down that `parseData` still notifies with null for an empty title and with the item otherwise.